The customer cart popup still groups pending order items through the old static `EvvoVelActions` helper. It also renders them with the old grouped adapter and reads the popup width through `getDimenSize`. These pieces are being retired as the project consolidates its order-grouping and resource utilities. The popup should keep working exactly as users see it today. It should list the table's pending items grouped by batch, with every group expanded, inside a white popup sized to the cart width. It should do this on top of the current grouping, adapter and dimension APIs, so the project builds and behaves consistently.

Today `CustomerCartPopup` queries `PendingOrderItemDao` for the table's `pendingOrderUid`. When items exist, it builds `groupOrderItemMap` with `EvvoVelActions.toGroupOrderItemMap` and hands that map to `GroupedOrderItemAdapter` from `app.ordergroup`. It then expands every group and creates a `CartPopupWindow` whose width comes from `activity.getDimenSize(R.dimen.main_search_cart_ll_width)`. The map is declared as `LinkedHashMap<String, List<EvvoVelGroupOrderItem>>`. The need is that these entry points are moving to a batch-grouping function in `app.evvovel.popup` and an order adapter in `evvovel.order`. Both probably take or produce mutable lists per group.

I will call `collectGroupOrderItemsByBatch(items)` in place of the static helper. I will change the field type to `LinkedHashMap<String, MutableList<EvvoVelGroupOrderItem>>` so it matches what that function returns and what the new adapter expects. I will import `EvvoVelOrderAdapter` under the alias `GroupedOrderItemAdapter` rather than renaming it at its call site, which keeps the rest of the popup untouched. For the width I will switch to `getDimenPx`. That name suggests a pixel value, and whether it matches the old `getDimenSize` result still needs a look, because the popup width would shift if it does not.

For edge cases, the empty-items branch does not touch `groupOrderItemMap`, so the lateinit field stays uninitialised there as before. The linked map must keep batch insertion order, or the group order on screen changes. The expand-all loop over `groupedOrderList.count` still depends on the adapter reporting group counts correctly. A test should pin down that the items are grouped by batch in order, that all groups start expanded, and that the popup width equals the cart dimension in pixels.